Two small helpers in OTTUtilManager can crash. One rewrites a post URL onto the EPG /EPG/jsp base and breaks when the URL has no '/' at index 5 or later. The other shortens album descriptions and breaks on a null description. Malformed or missing data should pass through without an exception.

The URL rewrite checks that postUrl is non-null and longer than 5 characters. It then takes the substring from postUrl.indexOf('/', 5). If no slash appears from index 5 onward, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. A value like "abcdefg" is enough to trigger it. I'll add a third condition that the slash search is not -1. When there is no slash, the URL stays as it came in, which matches what already happens for short or null URLs. Computing the index twice is a little redundant, but it keeps the guard inline.

interceptDesc calls albumDesc.length() directly, so a null description throws NullPointerException. A null check before the length test means null is returned unchanged, and anything over 100 characters is still cut to 100. Tests should cover a post URL with no slash after index 5 (unchanged), a normal URL (rewritten), a null description (null back), and descriptions of exactly 100 and 101 characters.